The try-on and ordering screens get the signed-in user's id through `App.getUser_2()`. That name is unclear and hides that it means the current user. Requests such as creating a try-on pre-order should use a clearly named current-user accessor, consistently across the app.

Right now `addTryOnOrder` in `MyTryAdapter` passes `App.getUser_2().id` as the first argument to the API, alongside `App.getToken()` and the redeem code. The same pattern shows up in `MyTryHomeAct`, `MyTryOrderSuccess2Act`, the frame and lens selection screens, `FragmentRecommendLens` and `StoreLocationAct`. The `_2` suffix gives no clue what the accessor returns or why it differs from any other user getter. I'm switching every call site to `App.getCurrentUser()`. The aim is a clearer name, not a new way of finding the user, so the call behaves as before.

Changing only this adapter would leave two names for one thing. So I'm replacing every use at once, including ones in files not covered here, and I'll search for any leftover `getUser_2` references. Whether the old accessor is removed or kept as an alias in `App` still needs a check. A null user still throws at `.id`, exactly as before, and the comment in `MyTryOrderSuccess2Act` notes that a catch there swallows this. A test should confirm the request still carries the same user id and the token unchanged.